The generated index page's package frame points to a URL built from the model package's qualified path plus "/package-frame.html". That is not where the package frame page for that package is actually written, so the frame comes up empty or broken. The frame should load the page under the filename it is really generated to.

Right now the index template builds the packageFrame src by taking manager.action(current, "htmlQualifiedPath") and appending "/package-frame.html". That hardcodes a naming convention in this template that the template producing the package frame page probably does not follow. If the two drift apart, the index links to a file that is never written. The generator itself is what determines where the page goes. So instead of reconstructing the path here, I'll ask the manager for the package frame's filename through the "PackageFrame$Filename" action and emit it directly as the src. Then the closing quote and the name attribute follow right after it.

I still need to check that this action exists and gives a path relative to the index page, the same way overview-frame.html is relative. I also need to confirm it returns a result for the model's own package. A test should generate the index and assert that the packageFrame src equals the path where the package frame file is actually written.